Several Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(), and that doesn't give back the message text here. The app's toasts are shown through the utility library, which puts the text in a view of its own. The checks for toasts like "不能再减了" and "库存不足" in the cart SKU flow need to read the text the user actually sees.

Right now CartTest, GoodDetailsTest, LoginTest, MineFragmentTest and AppJobsTest call ShadowToast.getTextOfLatestToast() directly after clicks such as skuMinusFl and skuAddFl. The utility library shows toasts with a custom view instead of Toast.setText, so the shadow's recorded text probably isn't the string on screen, and these checks can't be trusted.

I'll put one helper, toastText(), in AppTestBase. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view and reads its text, and it returns null when no toast exists. Then each test drops its ShadowToast import and calls the helper, so the lookup lives in one place and isn't copied across files. In CartTest the two SKU checks switch over and nothing else changes. AppJobsTest also needs the denied permission result delivered through UtilsTransActivity before it can see "申请失败". After this, the tests should pin down the exact toast strings.